Durations and date patterns are written as bare literals all over the code: 3600000L for an hour in the EPG check loop, 10 * 60 * 1000 in the logs loop, and format strings repeated inline. They are hard to read and easy to get inconsistent. Shared, named values are wanted in one place.

In EPGDatabaseManager the loop in startLoop sleeps 3600000L between checks. checkEPGDatabase sleeps the same amount in two places: while lastModified is empty, and after a check so that isChecking stays set for another hour. All three are meant to be one hour, but a reader has to do the arithmetic to see that, and any one could drift from the others. I am replacing them with Utils.HOUR. LogsManager, TimeManager and TVProgramManager get the same treatment for their intervals and date patterns. That means Utils has to define HOUR as 3600000 milliseconds, plus MINUTES_10 and the format constants. I keep the value in Utils rather than in a local constant here because TimeManager uses the same one-hour threshold for its dtime comparison.

Behaviour should not change. The sleep lengths and the isChecking timing stay the same, and the exception handling around the sleeps is untouched. Whatever numeric type HOUR has must still compile both in Thread.sleep and in the long comparison in TimeManager. A small test should pin HOUR to 3600000 and MINUTES_10 to 600000, so the refactor cannot quietly change any interval.